The approve-status lookup in ApproveStatusEnum is named getDescByValue, but it takes a status code and returns the matching value. The name says the reverse of what the method does, and that misleads anyone who calls it from the loan and approval services. Rename it so the name matches its behaviour, and keep the status strings the pages show exactly as they are today.

The static helper on ApproveStatusEnum loops over the enum constants, compares each constant's getCode() with the Integer it is given, and returns that constant's value. The javadoc already calls the parameter the enum code and the result the matching value, yet the method is named getDescByValue. It reads as if it took a value and returned a description. I want the name getValueByCode so it matches the javadoc and the body. The alternative of leaving the name and rewriting the docs would keep a misleading API, so I rename it and keep the logic unchanged. The inline comment in the loop says a null code matches no constant and ends in an exception. That behaviour stays as it is.

Every caller has to move with the rename, or the build breaks. In LoanInfoServiceImpl there are two: the approve-order page mapping sets approveStatusStr, and the per-user loan list sets approveStatusStr only when getApproveStatus is not empty. ApproveServiceImpl sets statusStr and keeps its empty-status guard that yields an empty string. Other callers elsewhere in the project probably exist, so I still need to search for any remaining uses of the old name. A test should check that each known code maps to the same string as before.